The name `ItemCache` is reused for many unrelated classes: a page of music items, the live room's basic context, runnables, listeners, adapters, a fragment and a page loader. This makes the Gson registration in `FeedGsonConfig` and its callers hard to read. Each should carry a name saying what it is, so registrations and call sites can be trusted without tracing the class.

Right now `FeedGsonConfig` registers `GsonItemContainerDeserializer` against `app.music.ItemCache`, a class holding a page of music items. Elsewhere the same simple name means entirely different things: a live context in `live.core`, Runnables in presenters, an Rx consumer, a comments fragment, a recycler adapter. With this many meanings, a reader cannot tell from the registration what JSON shape the deserializer actually handles. I am giving the music type its own name, `MusicPage`, which holds `mItems` and `mCursor`. Then I update the deserializer's generic type, its `fromJson` target, and the import and `registerTypeAdapter` call here.

The other `ItemCache` uses get descriptive names in their own files; those files are beyond this one. The type adapter factories registered afterwards are untouched. The main risk is a missed reference to `app.music.ItemCache`, so the project still needs a search for leftovers. A test should check that Gson built from this config deserializes a music page JSON into `MusicPage` with its items and cursor intact.